The callback classes attached to Radio153431 carry opaque numbered names such as Radio153431$15, and the error handling in the metadata callback switches on bare numbers (-3, -1). Readers cannot tell what each class does or which errors leave the fetched HTML on the activity. Names and checks should say what they mean.

Today Radio153431$15 implements BitrateInfoTask.ResultCallback. Its onError copies the fetched HTML into radio.lastBadUrl only when errorId is -3 or -1, and its comment repeats those numbers. The numbers match BitrateInfoTask's ERROR_NOT_7_HTML and ERROR_BAD_URL, but both constants are private, so the callback cannot refer to them. I am giving the class a descriptive name, Radio153431_MetadataResultCallback, renaming its constructor to match, and switching on the constants instead of the literals. Rewording the comment to "not a /7.html page" and "bad URL" makes the rule readable. ERROR_NO_ANSWER and the other errors still do nothing, as before.

Using the constants in the switch means widening their access from private to package level. They stay static final ints, so the case labels still compile. The sibling callbacks $16, $17 and $18 get descriptive names in the same pass, and every place that constructs these classes in Radio153431 needs updating; that still needs a look. A test should check that lastBadUrl is set only for those two codes.